Code that reaches the running application through the static accessor on NexonAplication should get the same object Android created for the app. Nothing checks this today, so a null or stray instance could go unnoticed until something depends on it.

The home start-up test confirms that the activity's application is a NexonAplication and that the static typeFace has been loaded. It never checks that NexonAplication.getInstance() hands back that same object. Probably the static reference is not assigned, or is assigned too late, in the application's onCreate. I still need to look at how the accessor is set, and whether it is assigned before typeFace is loaded so that code running during start-up can already use it.

In startShowsTopBarAndHomeScreen I want assertSame between home.getApplication() and NexonAplication.getInstance(). An assertNotNull would be weaker, because a non-null but separately built instance would still pass, and identity is the real contract. The check belongs in this existing start-up test because the test base has already launched the real application there. The Discover test that covers recycled header views is a separate fix that goes in alongside this one.